The update that writes a body-check day and mirrors it into the pacing log reads fields from the day entry and from the pacing day record under names those types no longer use, and it copies the entry through a generic copy call with an opaque mask. The update should read pain, energy and the rest-day marker under their current names so that a saved body day still stores its cleaned note and, in pacing mode with chronic pain, still writes the right pain, fatigue and rest-day values to the pacing log.

Today the update sanitizes the entry's note with InsightEngine2.sanitizeNote, then builds a copy of the entry through DailyCheck.copyWithNote(entry, null, note, 1023). What the 1023 selects is unclear from here, which makes the call hard to trust. Then, if PACING_MODE is true, the parsed BODY_CONDITIONS contain CHRONIC_PAIN, and painLevel and energyLevel on the entry are both above zero, it walks the parsed PACING_DAYS list from the end, takes the found DayRecord, reads its flagged field, drops the other records it filters out, and appends a new DayRecord of pain, 6 minus energy, the entry date, and wasFlagged or the entry's own flag. The entry now exposes pain and energy rather than painLevel and energyLevel, and DayRecord names its marker restDay, with painLevel, fatigueLevel, date and restDay as its fields. So those reads have to follow.

I'll copy the entry with the entry's own note-replacing method instead of the masked copy call. That states the intent directly and doesn't depend on a bit pattern staying in step with the entry's fields. In the pacing branch I'll switch to pain and energy and read restDay from the found record. The DayRecord argument order stays pain, fatigue, date, rest day. The fatigue value stays 6 minus energy, and the OR with the entry's flagged still keeps an earlier rest day for that date from being cleared. Entries with pain or energy at zero still skip the pacing write. PacingDayUpdate builds DayRecord too and should read painLevel and fatigueLevel from the previous record the same way.

A test should save an entry with pacing on and chronic pain listed, say pain 3 and energy 2. It should check that the stored body days hold the sanitized note and that PACING_DAYS ends with a record of pain 3 and fatigue 4 for that date. A second case should start with an existing rest-day record for the date and confirm restDay stays true. Zero pain or zero energy should leave PACING_DAYS untouched.